When the fragment container activity is recreated (rotation, process death, other configuration changes), the hosted fragment breaks. On every creation the container view gets a freshly generated id, so fragments the fragment manager restores cannot find their old container. The activity also adds a brand-new instance of the fragment class again, which stacks a duplicate on top of the restored one. After recreation the activity should show exactly one fragment, in its original container, with its state kept.

Right now the creation path builds a FragmentContainerView and gives it an id from View.generateViewId() every time. If getFragmentClass() returns non-null, it instantiates the fragment and attaches it by that container id. The comment already says a real id is needed because attachment goes by container id. On recreation the fragment manager restores the old fragment and looks for the old container id. A newly generated id probably won't match, so the restored fragment has no container. Meanwhile the unconditional add puts a second copy in the new one.

My plan is to store the id in a field, containerViewId, and write it into the outState bundle in onSaveInstanceState. On create I read it back with NO_ID as the default, and generate a fresh id only when none comes back. I'm not using a fixed id or an XML resource id because a generated id keeps the dynamic layout as it is. I also guard the fragment creation with savedInstanceState == null, since the fragment manager brings the earlier fragment back itself. One edge case: if the saved id is somehow NO_ID, a new one gets generated. A test should recreate the activity and check two things: there is exactly one fragment, and its container id is the same as before.